The text-detail cell and the campaign/ad-group header still draw their compound icons through a stray `app.util2.DrawableUtils` helper rather than the project's own text-view utility. The related-courses callback also reads the response body through an oddly named `getData_2()` accessor. Both should go through the standard project APIs: the normal utility for left and right drawables, and the normal `getData()` accessor for the course list. The follow/unfollow button and the edit markers must look and behave exactly as before.

In `TextDetailWrapper`, the follow button toggles between "已关注" in gray with a `video_gray_tick` left drawable and "关注" in orange with no left drawable, which is set by passing 0. `MgrCampAdgHeader` puts the `mgr_header_edit_tag` right drawable on editable value cells. Both call `DrawableUtils` from `app.util2`, which sits outside the `com.taobao.kepler` tree. I'm moving them to `com.taobao.kepler.utils.TVUtils`, which offers the same `setLeftDrawable` and `setRightDrawable(TextView, int)` shape. That makes each change a straight swap of the import and the call sites. I still need to confirm that `TVUtils.setLeftDrawable` clears the drawable when given 0, because the unfollowed state depends on that. I also need to confirm that the other compound drawables are left as they are. Other users of `DrawableUtils` probably exist and should move too.

In the related-course callback, the body is parsed again from `getBytedata()` into `FindrelationcourselistResponse`. Then `getData_2().result` is passed to `LearningCourseBlock.from`. I'll use `getData()` instead. For that to work, the response class's `getData()` must return the typed payload with a `result` list that `LearningCourseBlock.from` accepts. I need to check that in the response class. In the same spirit, `FindselfcoursecategoryResponseData.result` becomes a typed `List<CourseProduct>` instead of `List<Object>`, and callers that cast elements can drop the cast. A test should check that the follow button shows the tick only when the user follows. It should also check that the related course list fills in from a sample response through `getData()`.